Several classes carry misspelled or meaningless identifiers. Examples are the privacy dialog callback `onNegtiveClick`, a boolean named `b` in the start screen, and `cInt`, `arg0` and `adapter1` elsewhere. They make the code harder to read and to search. Rename them to correct, descriptive names without changing any behaviour.

In `StartActivity.init`, the result of `PrivacyDialog.showPrivacy` goes into a local called `b`. The comment says that value is false when no dialog is shown, in which case the launcher opens at once, so the name says nothing at the call site. I'll call it `shown`. The listener also implements `onNegtiveClick`, which is misspelled. Since that name is declared in `PrivacyDialog.OnClickBottomListener`, renaming the interface method to `onNegativeClick` forces every implementer and the caller on the disagree button to change in the same step. Otherwise the build breaks. Other implementers of that interface probably exist and still need a search.

While I'm at it, I'm cleaning up similar names in other classes: `cInt` in `MusicUtils`, `i` in `MusicActivity.onPrepared`, `arg0` in `TbsUtil`, `str`/`string` in `PrivacyActivity`, and `adapter1`, `model1` and the `resutl` typo in `LogActivity`. All of these are pure renames and the logic stays untouched. The main thing to check is that the project compiles and that the privacy accept and decline paths still open the launcher or finish as before.